The shortcut item view shown to logged-out users is wired to a set of helper types whose names don't match what they do. It uses an "ActivityDelegate" from a package called "o" as the view-change notifier, and "ViewFinder"/"ViewChangeListener"/"ClickHelper" from a "common" package. The sibling generated views are moving to the standard AndroidAnnotations view API, so this view should move with them. The goal is clearer, consistent code. Binding of the title, icon and card fields, and the settings-icon click that calls onSettingClick, must behave exactly as before.

Today the view holds an ActivityDelegate as its notifier. In setupDelegate it swaps that notifier in with ActivityDelegate.replaceCurrent, registers itself with ActivityDelegate.register, and then restores the previous notifier. In onViewChanged it receives a ViewFinder and looks up title, icon and shortcut_card through internalFindViewById. It then attaches a click listener to setting_icon through ClickHelper, but only if that view exists. Of these names only ViewChangeListener says it deals with view-change notification, and "ActivityDelegate" is misleading for something a plain view owns.

I will swap the helpers one for one. The class will implement HasViews and OnViewChangedListener, and the delegate field will become an OnViewChangedNotifier. In setupDelegate, OnViewChangedNotifier.replaceNotifier returns the previous notifier and registerOnViewChangedListener registers this view. The restore step keeps the same shape, so registration still happens only while this view's own notifier is current. onViewChanged will take HasViews, and the click wiring will go through the new click-binder helper. I will keep the wrapper approach rather than calling View.setOnClickListener directly, so this view matches the other migrated views, which route clicks the same way.

The edge cases stay as they are. A missing setting_icon still means no listener is attached and nothing throws. A missing title, icon or card id leaves that field null. The casts still have to match the layout's view types. The previous notifier must be restored even when it is null, which happens when no other notifier was active. The other views in this migration call notifyViewChanged on their delegate instance to swap and restore, while this view uses the static replaceNotifier. That difference needs a look, so the swap-and-restore pattern is the same everywhere. Any remaining users of the old "common" and "o" types probably need the same migration.

A test should inflate the view and check that titleView, iconView and cardLayout are bound. It should check that a click on setting_icon calls onSettingClick exactly once, and that a layout without setting_icon inflates cleanly. It should also check that the notifier that was current before construction is current again afterwards.